Every ad adapter names its show and failure entry points differently. The interstitial adapter uses show and failLoad, the splash adapter uses showLoadedAd and onLoadError, the feed wrapper uses onAdLoaded and onError3, and the reward adapter uses showRewardAd and reportError. The callers, and whatever these methods override, probably want one shared pair of names. The goal is that the interstitial adapter uses the same show and fail method names as the other adapters, with its behavior unchanged.

Today AnythinkInterstitialAdapter overrides show(ATInterstitial, AdEventListener) and failLoad(int, String, AdEventListener). show closes the current ad and calls interstitial.show(getActivity()) when the ad is non-null and isAdReady(). Otherwise it calls failLoad with code 12500. The load-failure listener callback also goes through AnythinkInterstitialAdapter.this.failLoad(12500, detail, callback). The other adapters are moving to send for showing a loaded ad and fail for reporting an error. Because these methods carry @Override, the declaration they override in the base class or interface is probably being renamed too. If so, the old names here would stop compiling, so this adapter has to follow. I am only renaming, not adding aliases that keep the old names. Aliases would leave two ways to call the same thing and defeat the point of a single vocabulary.

Inside this adapter, the two failLoad call sites must point to fail: the not-ready branch of show and the listener's error callback. The bodies stay as they are. That includes the trackEvent, markStep and checkpoint calls, the logging, and code 12500. The qualified AnythinkInterstitialAdapter.this form must stay so it does not resolve to a listener method of the same name. I still need to search for callers elsewhere that call show or failLoad on this class by name. A test should confirm two things: a ready interstitial is shown through send, and a null or not-ready one reaches the callback's failure path with code 12500.